A disabled property item in the device settings screen does not always look disabled. Its text can show the normal configured color instead of the disabled grey, and tinting its icon grey can also turn the same image grey in other places that use it. Disabled items should look greyed out, and nothing else should change.

When the attributes are read, the code sets devicePropertyText to the configured textColor and then calls setEditMode and setEnabled. In the disabled branch of setEnabled, the text is set to disabled_item_color and the image drawable is tinted the same color. I want disabled items to end up grey no matter what order the calls run in, so the configured color should only be applied while the item is enabled. I'm moving that setTextColor after setEnabled and guarding it with isEnabled, which keeps the enabled path as it is. I'd rather not touch setEnabled to remember textColor, because that is a bigger change.

The tint is a separate problem. DrawableCompat.setTint on the drawable returned by getDrawable() can change constant state that is shared with other drawables loaded from the same resource. Calling mutate() first keeps the grey on this item only. I should check that the enabled branch clears the tint it set, probably with a similar mutate. A test should cover two things: a disabled item shows disabled_item_color on its text even when a textColor attribute is given, and a second view built from the same icon stays untinted.